Real-time social events never reach the game today. The social agent has a handler that applies real-time events to the social database, but nothing subscribes the player to the real-time social topics, so presence changes, new friends, blocks and incoming friend requests only appear after a refresh. Tests can only cover these features by pushing fake events into the handler by hand. The current profile should be subscribed when social starts, and subscribed again after a profile switch, so that changes made on the server reach the game without delay.

Right now `SocialUiAgentImpl` creates `nrtsEventHandler` and initializes it in the enabled-init branch. Nothing feeds it events, though. The subscription handler in `com.netflix.games.social.ui.b` exists but is never built. It also does not compile against the current NRTS API: it imports the old `nrts.topic` package and an unclear `H5.Z_2` for its job, it implements `NrtsAgent.Subscriber`, and it calls `onEvent` and `subscriptionResults()`. So the real-time path is never connected, and the tests have to call `onNrtsEvent` directly with hand-built `TopicEvent.TopicData`.

I will make the handler compile against the model-package types (`TopicRepository` as the agent and its `Listener`, `results()`, `onNrtsEvent`) and give it a `SupervisorJob`. Then I will wire it into the agent. It needs the `agent` and the event handler, and the event handler is only initialized in the `enabled && !initDone` branch. So I make it a `lateinit` assigned there, next to `refresher`. I subscribe with `initTag` right after launching `refreshSocial` and before `refresher.refresh`. In `onProfileActivated` I subscribe again with `profileChangeTag`, because the topics belong to the current profile. The listener is set up only after an enabled init, which the existing comment already relies on for `refresher`, so the lateinit is safe there too. Calling `subscribe` twice needs care. It should probably be idempotent, or it should swap the subscription when the player id changes, through `currentPlayerId` and its lock. I want to check that.

`unsubscribe` is not called anywhere yet. I still need to check where teardown should call it. For tests, the two suites should drop the fake injection. They should wait for the subscription to be live (an `awaitRealTime` helper), change state on the fake server, and then assert the game's handler sees the presence change, the new friend and the block, plus the friend-request pop-up being acknowledged.